The triangle area helpers in TriangleAreas hold their intermediate result in a variable named `f`, which says nothing about what it stores. Readers have to work out the shoelace formula to see that it is twice the signed area. The code should make that meaning clear, with results exactly as they are today.

Both methods, triangleAreaChecked and the one above it, behave the same way. They return 0.0f when the array has fewer than six elements. Otherwise they read the six floats as three coordinate pairs, compute the shoelace cross-product sum, flip its sign if it is negative, and return half of it. That intermediate value is twice the triangle's signed area, but it is named `f` in both places. The only reason to halve it is hidden until the final line. I am renaming it to doubleArea in both methods so the closing `* 0.5f` reads as the obvious last step.

I considered pulling the shared expression into a helper, or using Math.abs. Either one changes more than this readability goal needs, and could raise questions about float evaluation, so I am keeping the structure and arithmetic exactly as they are. The rename must be applied the same way in both methods so they stay parallel. A test should pin down that outputs are unchanged: a known triangle in either winding order gives the same positive area, and arrays shorter than six elements still return 0.0f.